The payments test suite covers the operator-tree navigation and some forms, but none of the interbank "Outros pagamentos" services. Nothing checks that Televisão Multi and Televisão por Cabo packages, the Rede Móvel Beta prepaid top-up, Cajueiro, or "Outros serviços" actually complete and debit the balance. Nothing checks either that an unknown TV card number is rejected before the user can go on. I want these flows exercised end to end through the real screens, so that a regression in selectors, card validation or entity payments shows up before release.

The existing tests walk the drawer and operator tree with openService, fill in fields by row id, and call pay(). Afterwards they reopen the service and wait for the shown balance text to change, which confirms the payment went through. What the suite lacks is any coverage of the interbank forms under "Outros pagamentos": the two TV services, the mobile top-up, Cajueiro and the generic "Outros serviços" entry. These forms differ from the ones already covered. Their product and package rows use the generic selector row, whose spinner is R.id.operation_base_generic_selector_spinner inside the row view. The existing spinner helper, with its indexOf and texts(getSelectedView()) check, is built for another kind of row and matches entries exactly.

For that reason I want a separate chooseSelector(rowId, entry). It finds the spinner inside the given row and waits until the adapter has been populated, since the product lists probably load after the reference is typed. It then picks the first item whose rendered texts start with the given entry. I match on a prefix because entries such as "TVSATPLUS" or "Recarga 1.000 Kz" probably carry extra description or price text in the item view. AppDriver.texts returns a list, so String.valueOf produces text beginning with "[", and the check is startsWith("[" + entry). That is a bit fragile: it only matches on the first text of the item. I accept that for a test helper. After setSelection I call AppDriver.settle() rather than waiting for exact selected-view text, because the text in that view need not equal the entry string.

The cases I plan to cover are these. For Multi, a validated card 1234567890 with TVSATPLUS and the "Completo" package. For cable, the same card with "Básico". For Beta, number 923456789 with the 1.000 Kz recharge. For Cajueiro and the generic service, I type an amount into the own-amount field of AMOUNT_PRODUCT (300000 and 150000). Each test pays, reopens the service, and waits for a specific resulting balance: "+ 830.000,00 AKZ", "+ 840.000,00 AKZ", "+ 844.000,00 AKZ", "+ 842.000,00 AKZ" and "+ 843.500,00 AKZ". Those figures depend on the fixture data behind the app's backend stub, which still needs a look. In particular, I need to check that each test starts from a fresh balance and that the package prices match the deltas.

The refusal case matters as much as the happy paths. With card 5555555555, the test presses the single "next" button (operation_base_buttons_singlenext). It then expects the REF field's error to read "O cartão não pertence ao serviço escolhido.", and expects the regular next button not to be shown. That pins down two things: validation happens before the confirmation step, and the user cannot move forward. I don't select a package in that test because the refusal should come from card validation alone.

Beyond the test file, the stub or fixture probably needs to know the 1234567890 card as valid and 5555555555 as unknown. It also needs the TVSATPLUS products with "Completo" and "Básico" packages, the Beta recharge list, and the Cajueiro and generic entities. That still needs checking, and the related files may need to change alongside.

What the tests pin down overall: the selectors populate and can be chosen, typed amounts reach entity payments, each successful payment shows up as the expected balance, and an unknown card blocks progress with the exact error message.